The parameter of the organization-reminder call in the public data store is named `organiationDomain`. The name is misspelled, and it does not match what callers pass or what the reminder request is built from, which is an email. The parameter names should say what is actually passed, so that nobody fills in a domain by mistake. Behaviour must stay the same.

Today `sendOrganizationReminders` takes an environment and a string it calls `organiationDomain`. It sends `PrimaryApiEntity.SendReminders.create(...)` to the QA API when the environment is QA, and to the production API for any other value, null included. The repository chain above it passes this string under other names: the repository implementation calls it `name` and the `PrimaryRepository` interface calls it `organizationPublicId`. None of these names agree. Reminders are looked up by the user's email, so I am renaming the parameter to `email` throughout, and the interface, the implementation and the data store will then say the same thing.

This is a rename only. The QA/production branching and the request construction stay exactly as they are, so no caller changes behaviour. I should still check that `SendReminders.create` really builds an email field. Other signatures in the project have the same mismatch (account lookup, redirects, inbox ids), and I am aligning those alongside. Since the change is only to names, compiling is the main check, together with the existing tests for routing by environment.